The crop-screen listeners are hard to read and maintain because they use single-letter members: activity.I for the crop view, Q for the ratio option list, and k, m, n and j() on the ratio label. Rename these to descriptive names so the aspect-ratio click handling reads clearly. Tap behaviour must stay exactly the same: a second tap on the selected ratio swaps its width and height, and a tap on another ratio selects it.

Today AspectRatioClickListener.onClick reads activity.I as the GestureCropImageView and treats the first child of the tapped ViewGroup as an AspectRatioTextView. If the tapped option is already selected, it swaps m and n and sets k to m / n when its k is non-zero, then calls j(). It then passes k to setTargetAspectRatio and wraps the image to the crop bounds. If the option was not selected, it selects only the item in activity.Q that matches v. From this use, I is clearly the crop view, Q the list of ratio views, m and n the X and Y parts of the ratio, k the ratio itself, and j() the call that redraws the label text.

I plan to rename these to mGestureCropImageView, mCropAspectRatioViews, mAspectRatioX, mAspectRatioY, mAspectRatio and setTitle(). The listener only reads and writes these members directly, so no accessors are needed. The rest of the listener package has to move with it: the scale and rotate wheel listeners use the scrolling interface and call zoomInImage, postScale, postRotate and cancelAllAnimations, and UCropActivity and the view classes must declare the new names. Nothing about behaviour may change, including the guard that skips the swap when the ratio is 0. A test should check that a second tap flips X and Y and recomputes the ratio, that a zero ratio is left alone, and that selection ends up on the tapped item only.